Switching between the fragment pages on the frame-and-lens selection screen happens abruptly, with no fade. A fade-in/fade-out animation is already configured for these switches but never shows. Transitions between the pages should fade smoothly.

The fragment-switching method opens a FragmentTransaction and hides the current fragment when the requested class differs. It then adds or shows the target fragment and records it as currentFragment. Only after all of that does it call setCustomAnimations with fade_in and fade_out, just before commit. Custom animations on a FragmentTransaction apply only to operations added after the call. The hide, add and show operations are already queued by then, so they carry no animation and the fade never plays.

The fix is to move the setCustomAnimations call to right after beginTransaction, before any hide, add or show, keeping the same four animation resources. Nothing else has to change: the isSame return value and the exception handling stay as they are. One thing to watch: when the same fragment is requested again, nothing is probably hidden, so there is little to animate. A test should switch between two different fragment classes and confirm that both the hide and the show carry the fade animations.